The settings fragments call the Kotlin runtime's null-check helpers directly for their click-handler arguments. We want these parameter checks to go through the project's own null-check helper instead, so null checks are done one consistent way across the settings screens.

In InputSettingsFragment, onGuidedActionClicked begins by validating its GuidedAction argument with Intrinsics.checkNotNullParameter(b_2, "action"), then reads the id and compares it against the preference id and the fixed entries. The sibling fragments do the same. I want the project-local helper, NullChecks.checkParameter from the checks package. It takes the name first and the value second, so I have to swap the arguments and keep the "action" label exactly as it is. I am changing the call, not removing it, so a null action still fails right away with the parameter named instead of failing later at getId.

I keep the kotlin.jvm.internal.Intrinsics import and only move it down. The file probably still uses Intrinsics somewhere else, but that needs a look before anyone drops the import. The other settings fragments need the same swap so all of them behave alike. A test should check two things: that a null action is rejected with a message naming "action", and that a non-null action still reaches the id handling unchanged.